The deposit record screen does not build: its fragment setup calls two methods with unclear names that the support FragmentTransaction does not offer. Its title lookup also still uses the old string helper that the other activities are dropping. The screen should build, show the deposit record list and keep its title updated.

Right now the activity creates a DepositRecordListFragment and chains two calls on the transaction, `.ʼ(...)` and `.ˈ()`. Neither matches a real FragmentTransaction method, so the class cannot compile. The arguments make the intent clear enough. The first call takes the container id, the fragment and a tag built from the class's simple name, which fits replace. The trailing no-argument call is the commit. I'm choosing replace over add so that running setup again swaps the fragment instead of stacking a second one. I'm using commitAllowingStateLoss rather than commit so the transaction cannot throw if it happens after state is saved. Losing that transaction is harmless, because setup simply rebuilds the list.

onSettingsChanged still calls getResString for the title. The other activities are switching to loadString, so this one should follow. I still need to check that the base activity provides loadString. A test should confirm that the fragment can be found by its simple-name tag in content_container and that the title updates when settings change.